Logging out from the drawer, or having a component discover that the session has expired, does not reliably send the user to a fresh login screen. Session events should reach the app so stored data is cleared and the login screen explains an expired session.

Today provideSessionManager builds the singleton with a plain new SessionManager() and then only hands it the application's authentication. Because the module creates it by hand rather than letting the graph construct it, nothing fills its injected fields. Per the comment I'm writing, that is its event bus, so anything it tries to announce, such as a logout, probably goes nowhere or fails. The fix I prefer is to pass the fresh instance through mApplication.inject(...) before setting the authentication, and to add SessionManager to the module's injects list so the graph accepts it. I keep the provider and @Singleton scope instead of switching to constructor injection, because the manager still needs the application's authentication set after construction.

A test should cover both paths. A drawer "Logout" should open LoginActivity with clear-task and new-task flags, leave no stored identity or motion-agreement timestamp, and leave the manager unauthenticated. Calling logoutIfUnauthenticated with no session should start LoginActivity, and that screen should show the expired-session message. Whatever listens on the bus probably needs to be registered as well, which I still need to check.